In the user-videos screen, the parsing code that reads the first element of the "msg" array names that object `obj1`, which says nothing about its contents. It should get a descriptive name so the response handling is easier to read and maintain. Parsing behaviour must stay exactly the same.

The response handler gets `obj.getJSONArray("msg")`, takes element 0 as `obj1`, then reads `user_info` with `optJSONObject` and `private_video` with `getJSONArray` from it. The comment already says this first element holds both the user info and the private videos, so `obj1` tells the reader nothing and sits awkwardly next to `obj`. I'm renaming it to `data`, which fits its role as the payload container. The same kind of naming cleanup is going into the profile edit and profile fragments alongside this.

This is a rename only. I keep the lookup calls as they are: `user_info` stays optional and `private_video` stays required, so a missing key still throws as before. The "[0]" sentinel handling also stays as it is. I need to check that no later use of `obj1` remains in the method, or it won't compile. No new test is needed, but the existing parsing tests, if there are any, should still pass unchanged.